When a video is not yet in the local folder, the editor's download step assigns listeners to slots that the download task no longer has, so this path stops working. Its start, pause, cancel and progress listeners need to be attached again, so uncached videos download and report as expected.

In the branch where the video file does not exist, the code builds a DownloadTask and assigns pauseHandler, cancelHandler, errorHandler and completeHandler. DownloadTask now exposes only startListener, pauseListener, cancelListener and progressListener, plus the callback passed to start. Completion and failure arrive through that callback on the main thread (onDismiss and onSelect), which here is the ImageLoader2, so no separate error or complete slot remains.

I keep the four GenericHandler instances and their kinds, 7 down to 4, in the same order, and assign them to the start, pause, cancel and progress slots. That follows the font list listener, which does the same with 19, 18 and 17. I still need to confirm that each GenericHandler kind implements the interface its new slot expects, probably by checking that class. A test should start an uncached video download and check that the start listener fires, that ImageLoader2 is called on completion, and that the task leaves DownloadTask.tasks when it finishes.